The group sub-category list fragment relies on bare numbers for framework values. It passes -1 as the unselected item's background colour and uses 0 and 4 for the joined mark's visibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should name these values directly so their meaning is plain, with no change in behaviour.

Right now the item binding in GroupSubCategoryListFragment calls itemView.setBackgroundColor(-1) for unselected rows. Selected rows get the bg_group_sub_category_selected drawable. The joined-state binding sets iv_joined's visibility to 0 when joined and 4 otherwise. Both spots carry comments that decode the numbers, and the visibility comment also notes that the joined mark keeps its space. -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. 0 and 4 are View.VISIBLE and View.INVISIBLE. Swapping in the named constants gives identical runtime values, so the output does not change. I'm doing the same cleanup elsewhere, for the layout manager orientation, Intent flags and the WeChat support level, so the codebase reads consistently.

I need to import android.graphics.Color. The comments shrink to what still matters. The background comment becomes "plain white". The visibility comment moves to the else branch and says why INVISIBLE is used rather than GONE: the mark keeps its space, so row layout stays stable. A test could check that an unselected item's background is white and that a non-joined row's iv_joined is INVISIBLE, not GONE.